RotateTool no longer matches the renamed widget and document API its sibling tools are moving to. It still uses the old document accessor, touch callback, touch-point getter, pending-list accessor, overlay field, overlay placement call, view offset call and render request. The rotate tool needs to work against the current API so the project builds and rotation keeps working: a one-finger drag turns the selected picture about its pivot corner, records a single undoable position action per gesture, and keeps the anchor overlay following the finger.

Today RotateTool's setOffset fetches the PicDocument through getPicDocument, reads the selected PictureItem's mapped corners and uses overlay.top as the index of the pivot corner's x,y pair. It also overrides onSingleTouchEnd(listener, beginTouch), which does the per-move work. On the first call it calls renderPreview, creates an ObjectPositionAction and adds it with addChange. On later calls it takes the action back with getPendingList().peek() and flushes. At the end it calls view.setOffset(0, -3) on the first touch, places the overlay with setPoint, and calls requestRender. ScaleRotateTool, WordBalloonSizeTool and MoveTool are being moved to new names for these members, so this file has to follow or it stops compiling. A missed callback rename would also be a build error: the @Override annotation would no longer match a method in the superclass.

I map each call across one to one: getDocument, onTouchMove, getTouchPoint, last, animateAlpha, scaleAt and onRequestRender, with overlay.kind taking over the pivot index. I update the comment beside that field as well. I keep the logic as it is and don't restructure it, because the sibling tools make the same mechanical swaps. The calls whose new names don't obviously match their old roles are the view offset call and the overlay placement call. I pass the same (0, -3) arguments, but what animateAlpha actually does is unclear from its name and still needs a look. For the pending list, last() has to return the action that addChange just appended. If it returned the oldest entry instead, later moves could update the wrong action.

A test should check several things. The pivot must come from box[kind] and box[kind+1]. A gesture must add exactly one ObjectPositionAction when beginTouch is true, and later onTouchMove calls must reuse that same action. The overlay must be placed at the content point before division by the scale, and a render request must happen on every move.